The read-aloud session type names its fields `job` and `resource`. Those names don't say what the fields hold: a coroutine scope and the TTS navigator. Readers of the playback screen, the repository, the media binder and the tests have to look up the class to know what `session.resource` is. The fields should carry names that say what they are, and behaviour should not change.

`ActiveSession` carries a media session `handle`, a `CoroutineScope` called `job` and a `TtsNavigator` called `resource`. In the playback screen, the `navigator` getter reads `checkNotNull(viewModel.readAloud.value).resource`. The launch block collects `session.resource.currentLocator` and `session.resource.playback` to move the reader's selection and to flip the play button text between "Pause" and "Play". `job` is misleading because the value is a scope, not a `Job`. `resource` is too vague for something every caller uses as a navigator. The fix is to rename them `scope` and `navigator`, which match their types and how the code already talks about them. A typealias or a wrapper getter is not worth it.

This is a rename only. Every use has to change in the same step or the build breaks. That covers the playback screen, `EntryRepository` (preferences launched into the scope), the Java `MediaBinder` (which cancels the scope and closes the navigator through the public `@JvmField` fields) and the KDoc on the class. Nothing changes at runtime. The read-aloud tests that poll `stateStore.flow.value?.resource?.playback` need the new name, and they still pin down play and pause after headphones are pulled out or audio focus is lost.